When a received BtZidyJsonMsg payload is not valid JSON, the parse failure is silently dropped and the message simply comes out with null content, content type and extra. We want malformed payloads to leave an error log entry so they can be diagnosed.

Right now the decoding path turns the bytes into a UTF-8 string, builds a JSONObject and copies CONTENT, CONTENT_TYPE and EXTRA only when each key is present. A JSONException lands in an empty catch named ignored. The resulting message is indistinguishable from one whose payload was valid JSON but lacked those keys. That makes a bad sender or a truncated payload hard to trace. I keep the behaviour the same: fields still stay null on a parse error, and nothing is rethrown, because callers probably expect decoding not to throw. I only add a Log.e call with the exception message, tagged with TAG.

I need to check that TAG and the Log import already exist in this class. If they don't, I have to add them. The comment above the try should stop claiming the error is swallowed without logging. A test should feed non-JSON bytes and assert that all three fields are null and no exception escapes. A second test should confirm that valid JSON with missing keys still leaves those fields null.